In the group settings screen, several private methods have names that say nothing true about what they do. reconnectBle actually asks for storage permission before opening the image picker. bindBleService sets up the group-type grid. createStateFilter saves the edited group info. The item-click handler calls its list of group types userInfoList, and the result handler compares against a bare -1. These names mislead anyone reading or changing the screen. The names should describe what the code does, and the behaviour should stay exactly as it is.

The activity has no Bluetooth logic at all, yet two methods are named as if it did. reconnectBle is what the ivImage click calls. It creates an RxPermissions request for WRITE_EXTERNAL_STORAGE, and its doc comment says the picker opens only once that is granted. bindBleService builds the GroupTypeAdapter, gives typeRecycleView a three-column GridLayoutManager and attaches the adapter. createStateFilter returns early when groupInfo is null and otherwise sends the modified group settings, and it is called from the title bar's onRightClick. The names clearly do not match the bodies. I can't tell where they came from, and it doesn't matter. What matters is that a reader trusting them gets the wrong picture.

I'll rename each method after its role. reconnectBle becomes requestStoragePermission and bindBleService becomes initTypeList. createStateFilter becomes saveGroupSettings, which matches the existing "修改群组信息" comment at its call site. In onItemClick, the local userInfoList holds GroupTypeInfo.ResultBean items from groupTypeAdapter.getData(), so I'll call it typeList. I considered folding the permission request straight into the click handler or merging initTypeList into initData. I'm not doing either: the doc comments on these methods carry real ordering rules, such as the adapter having to exist before loadGroupInfo's callback chain fills it. Keeping them as separate, well-named methods keeps those rules next to the code they describe.

In onActivityResult the check is resultCode == -1, and a comment explains that -1 means RESULT_OK. Since this is an Activity subclass, RESULT_OK is available as an inherited constant. Using it lets the comment shrink to the part that still adds something, that a cancelled pick is ignored. The value is the same, so the behaviour doesn't change. I'll leave the requestCode switch and its comment about matching the number in openImagePicker alone.

All of these methods are private, so the renames stay inside this class. I still need to find every call site: ivImage in onViewClicked, initData, and onRightClick. I should also check whether any other comment in the file mentions the old names. The call in initData keeps its comment about running before loadGroupInfo, and its position doesn't move. Nothing outside the class should be calling these methods, but a quick search for the old names across the project is worthwhile in case of reflection or string references.

This is a pure refactor, so any tests should show that behaviour is unchanged. Tapping ivImage should still request the storage permission and open the picker only when it is granted. The type grid should still have three columns and be populated after the group info loads. Tapping an item should leave exactly one type chosen and set as selectedType. The save action should do nothing while groupInfo is null. A cancelled image pick should still be ignored.